The screens test opens an album detail screen and an artist detail screen, but it only checks which tracks are listed. Nothing checks what happens when a track row is tapped. Tapping a track in an album or artist view should start that track, and the playback queue should hold only that album's or artist's tracks, not the whole library. Without an assertion for this, a regression in detail-screen playback would go unnoticed. The import block at the top of the test also has a stray group of imports out of order, and it should be tidied.

The test currently opens the album "City Lights" and checks its header and its two rows, "Night Train" and "Harbor". It then opens the artist "Aria Lane" and checks three sorted titles, then moves on to the folder. It never exercises a row click, so the behaviour users depend on most is untested on these screens: tapping plays that track and scopes the queue to the screen's list.

I want to tap "Harbor" in the album using the existing `row(list(album), ...)` helper, then call `Host.idle()` so the media session callbacks get processed. After that I read state through `album.getSupportMediaController()`. The metadata title should be "Harbor". That checks that the tapped row, and not the first row, starts playing. The queue size should be 2, which matches the two tracks just listed. For the artist I tap "Paper Boats" and expect a queue of 3. That ties the queue to the artist's three tracks rather than to the library or the album.

I check the queue size rather than its contents. The row count is already asserted on the line above, and a size check fails clearly if the queue leaks the whole library. Checking the title on the album case catches an off-by-one in the start index. I leave the artist case to the queue size, because its list order is only compared after sorting. I keep the folder case as it is for now. How folder playback builds its queue probably needs a separate look before I pin it down.

The test needs `MediaMetadataCompat` for `METADATA_KEY_TITLE`. While I am in the imports, I'll move the misplaced group into its proper sorted spots: `Looper`, `MediaRouteButton` and `MenuItem` with the other android imports, `ActivityController` with the robolectric ones, and `java.time.Duration` with the java ones. No other file needs to change.